The multiplayer code has small redundancies that clutter it and trigger IDE and lint warnings. Victory and defeat counts are boxed into deprecated Integer objects and unboxed straight back to int. A list item is cast to Account even though the adapter already returns that type. Several short-lived locals exist only to be used once on the next line. This should be tidied so the code reads more directly and the warnings go away, with no change in behaviour: scores, list expansion, hiding child views and the "too many accounts" toast must all work exactly as they do now.

In computeScore(String, String), each of v0, d0, v1, d1, v2 and d2 is built with new Integer(...) around GalaxIR.getInstance().getModel().getPlayerVictory(n) or getPlayerDefeat(n), then unboxed into an int. The Integer constructor is deprecated. Other code already assigns getPlayerVictory and getPlayerDefeat results straight to final int, so these calls probably return int already, which makes the wrapper just allocation and noise. I'll assign the model calls directly. If either method turned out to return a String or an Integer that could be null, this would fail to compile or behave differently, so I'll confirm the return types before relying on that.

The list click handler casts adapter.getItem(arg2) to Account. The cast is only redundant if the adapter is typed over Account, so getItem returns Account. The iterator in the same handler calls setExpended on its elements without a cast, which suggests the types line up, but I'll check the adapter's declared type. In the two view-inflating blocks, a View local (v, and later v2) is fetched from ll.getChildAt(i) only to call setVisibility(View.GONE). Chaining the call is equivalent. The loop bound of ll.getChildCount() and the order of iteration stay as they are. In the case 33 branch, the final String txt exists only to feed displayToastFromNoUIThread, so I'll inline mGalaxir.getString(R.string.account_too_many). The string is still resolved on the same thread before the call, and removeDialogConnectionProgress still runs afterwards.

The same cleanup fits elsewhere. In ChatManager, a one-use local feeds Html.fromHtml. The second (double) cast in the percentage is redundant because the first cast already forces floating-point division. The fMinX/fMinY/fLoginOpponent copies can go once minX is made final, though that depends on loginOpponent being effectively final. In TCPClient, the ";;"-terminated string can be built inline while still being encoded as utf-8. I prefer inlining over renaming or adding helpers because every case is a one-use value, and inlining keeps the semantics obvious.

None of this should change behaviour, so tests should pin down outputs. computeScore should give the same score strings for fixed victory and defeat counts. Clicking an item should still mark only that Account as expanded. The child views should end up GONE. The percentage should stay fractional and be 0 when there are no games.